The lazy card item renderer still builds its modifiers from `EmptyModifier.INSTANCE` and keeps them in `CombinableContext` variables. Other composables are moving to the public Compose `Modifier` type, with `Modifier.Companion` as the empty starting point. This renderer should follow the same convention so modifiers pass cleanly between these files and stay consistent across the codebase.

Right now `LazyItemRenderer` opens a replace group for each card item. It takes `EmptyModifier.INSTANCE` as the base modifier and passes it to `ComposeWidgets.withOptionalPadding(16.0f, 0.0f, 2, ...)`. It stores the result as a `CombinableContext`. The menu bar, the vote screen CTA button and the inline Box lambda are being moved to `androidx.compose.ui.Modifier` in the same way. Left alone, this file would be the odd one out, and it would need casts or a mismatched type wherever it hands `paddedModifier` to code that now expects `Modifier`.

I'll import `androidx.compose.ui.Modifier`. The base becomes `Modifier.Companion` and `paddedModifier` becomes a `Modifier`. This is a type change only: the 24dp spacer for item 0, the group keys and the selection condition all stay as they are. One thing I still need to check is that `withOptionalPadding` accepts and returns `Modifier`. A test should confirm that the first item still gets its top spacer, that other items keep the same group structure, and that padding stays at 16 horizontal.